The chat setup in ChatActivity sends a hardcoded "4.33.0" as the app version in the mobile payload. After each release that value goes stale unless someone edits it by hand. The reported version should always match the installed build, so the chat backend sees accurate client versions.

ChatActivity builds mobileJsonObject with platform, version, deviceId and push/chat tokens. The version is the literal "4.33.0". The same literal, and the build number 594, are repeated in other Mosia initializers, the login parameters and the dashboard minimum-version checks. Every release means finding each copy, and a missed one reports a wrong version. The build system already generates BuildConfig in the com.bradebex.mobile package, and VERSION_NAME there comes from the Gradle versionName. Reading it ties the payload to the actual build. I'd rather do that than keep a shared constant of my own, which would still need manual bumping.

I import com.bradebex.mobile.BuildConfig alongside the existing R import and swap the literal for VERSION_NAME. The accumulate order and the remove("mobile") step stay as they are. The other call sites get the same treatment, with VERSION_CODE where 594 was used. Some of those files import R from com.bradebex.cassi, so the import path there probably needs a look. A test should assert that the "version" field equals BuildConfig.VERSION_NAME.